The message sending code in Msgsend uses local variable names that say nothing about what they hold. The URL object for the SMS gateway is called `one`, the caught exception is `ein`, and the MIME mail object is `msg2`, even though no first message exists. Anyone reading or debugging the SMS or mail path has to trace each use to work out what these variables are. I want these locals renamed to descriptive names so the send logic reads clearly, with no change at all to behaviour, output strings, logging or return values.

In the SMS branch, the code builds a gateway URL string and logs it with the password masked. It wraps the string in a URL named `one` and calls `getContent()` on it. If the result is an InputStream, it closes it, and in either case it returns a German success string. Any exception is caught as `ein`, its stack trace is printed, and it is concatenated into the error string that is returned. In the mail branch, a MimeMessage named `msg2` receives the sender, the TO/CC/BCC recipients, the subject, either a multipart or plain text body, and the X-Mailer and date headers, and then goes to `Transport.send`. The names carry no meaning. `ein` reads like a German word, and `msg2` suggests a second message that never exists.

I will rename `one` to `gatewayUrl`, `ein` to `ex`, and `msg2` to `message`. The mail branch's own catch already uses `ex`, so using it in the SMS catch matches the existing convention. `message` could collide with something, so I need to check it. `Message` is the javax.mail type, and Java is case-sensitive, so `Message.RecipientType.TO` still resolves to the type. I still need to check that nothing in scope, such as a field or parameter of the enclosing method, is already named `message` or `gatewayUrl`, because a local of that name would shadow it. The two catch blocks sit in separate scopes, so reusing `ex` is fine.

I considered deeper cleanup while I am here, such as renaming `Content` to lower case or closing the stream in a finally block. I will leave those alone so the change stays a pure rename and is easy to review. The error text is built by concatenating the exception, so renaming the variable leaves the returned string byte-for-byte the same. The same holds for the log lines and the masked URL.

Every use has to change together. That covers `msg2` in the setFrom branches, all three setRecipients calls, setSubject, setContent in the multipart branch, setText, setHeader, setSentDate and `Transport.send`. Any missed use would fail to compile, which is the main safeguard. A test does not need new behaviour. The existing SMS and mail paths should return the same strings, and the mail should carry the same headers and recipients as before.